Screens decide between light and dark colors by checking whether BadApplication.launchCount is 0. The launch count has nothing to do with the theme the user picked, so toolbar and background colors can come out wrong. Colors should follow the selected theme instead.

Right now the rewards list fragment, and the sign-up, vault awards, about-you, account selection, Vaquita QR and clarification screens too, all pick colors with a check on BadApplication.launchCount == 0. Zero gives the primary, secondary or bluish_green_two color and anything else gives sds_color_navbar_dark. A count of launches is the wrong thing to base a theme on. The theme then depends on how many times the app has started, not on the user's choice. The application object probably already has, or is getting, a themePosition value that records the selected theme, with 0 as light.

I'm keeping the same ternary and swapping launchCount for themePosition at each call site. That's less work than pulling out a helper, and the light and dark resource pairs stay as they are. The comments that name the field need the same swap. The sign-up phone field borders, both the error border and the normal one, also have to move to the new check. A test should confirm that themePosition 0 gives the light color and any other value gives the dark one, whatever launchCount is.